The activities still cast every findViewById result explicitly, even though the method is generic now. This clutters the onCreate code and triggers redundant-cast warnings. The lookups in the AR recording screen, and across the app, should read cleanly without the cast noise.

In the recording activity's onCreate, the preview container is fetched as (ViewGroup) findViewById(R.id.preview) and the record button as (ImageView) findViewById(R.id.iv_record). Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them doesn't change behaviour. The declared local types, ViewGroup and ImageView, still drive the inference, so addView and setOnClickListener keep compiling. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I want to do this consistently and not one file at a time. The scan, QR code and home activities get the same treatment, and so do the other activities. The guide activity keeps an unused ImageView lookup. I delete that lookup along with its import instead of just stripping the cast. In the home activity there is also a doubly wrapped new Intent(new Intent(...)) that I flatten while I'm in there. This is purely a cleanup, so there is no new behaviour to test beyond a successful build and the screens still inflating.